Picking a video for upload in the disclosure screen can crash when the content provider returns no cursor, and the query cursor is never closed. Also, a previous upload's video id can linger into a new upload attempt. Selection should fail gracefully, without leaking or reusing stale state.

Right now, when a video URL comes back, I query the ContentResolver and immediately call moveToFirst on the result. query can return null, and then this throws a NullPointerException. Even on success the cursor is never closed, so every pick leaks one. The existing comment already notes that getColumnIndexOrThrow throws when the provider has no DATA column. I keep that behaviour as it is, but I still want the cursor released on that path, so the read goes in a try/finally that closes it. For a null cursor I simply return before starting the upload thread, since there is no path to upload.

Inside the worker thread, isAlreadVedioFinish is reset to false at the start, but videoId keeps whatever the last upload left behind. If this attempt fails early, submit could pick up a stale id. So I clear videoId alongside the flag. A test should cover a null cursor (no crash, no thread), check that the cursor is closed, and check that videoId is null after a failed second upload.